The gift-sending dialog no longer fits the rest of the app. The shared pieces it depends on have been renamed and moved: the user login manager, the preference store, the base dialog fragment, the grid spacing decoration, the constants holder and the gift list and gift send view contracts. Their lifecycle and callback methods have new names too. As things stand the dialog refers to names that no longer exist and will not build. It should use the current names and packages and keep behaving the same: login gating, balance display and deduction, gift loading and error display.

The dialog extends BaseDialogFragment and implements the gift list and gift send view contracts. Today it imports them from packages named base and contract, and it overrides setListeners, injectComponent, onGiftsLoaded, onError, onSendResult and onBalanceLoaded. It also calls UserSession.getInstance().isLoggedIn() to decide whether to send a login prompt, and it reads and writes the coin balance through PreferenceStore.getInstance(). Other screens have already moved to a new naming scheme. WelfareActivity, TPurchaseActivity and THomeFragment now import app.purchase.UserAccountManager and app.util.PrefStore. THomeFragment overrides setupComponent. The contracts now live under com.valdalor.elfnovel.network.contract. This fragment is probably one of the last places still using the old names.

The fix is a faithful rename, not a redesign. The base dialog fragment moves to app.base. The decoration moves to ui.decoration, Constants to app.network, and GiftListView and GiftSendView to the new contract package. For the overrides, the base fragment's hooks probably become initListeners and setupComponent, matching setupComponent on the home fragment. The view callbacks become showGifts, showError, onGiftSent and showBalance. I still need to check which of these each contract declares, probably the list ones on GiftListView and the send and balance ones on GiftSendView. The @Override annotations will tell me at compile time if any name is wrong.

I could keep the old method names as thin forwarding methods, or add aliases in the renamed classes. I won't. The rest of the codebase has already committed to the new names, and aliases would leave two ways to call the same thing. A direct rename keeps this class in line with its siblings. The method bodies stay the same. showGifts still clears and refills the adapter. showError still calls rvAmount.showError when the tag equals Constants.ERROR_NO_DATA. onGiftSent still re-enables the button, dismisses the dialog, hides loading, subtracts totalPrice from the stored balance, writes it back and posts the LiveEventBus event. showBalance still stores the three values from TBalanceBean and pushes the bid balance into the LiveData.

There are edge cases in the mechanical part. Every PreferenceStore call has to change, including the chained calls split across lines in the balance callback and the local balance variable in the send result, or the build stays broken. Both isLoggedIn checks must move to UserAccountManager: the one in the send button's throttled click and the one in refreshViews. Constants now comes from app.network, and I need to confirm ERROR_NO_DATA still exists there under that name. Otherwise the no-data error branch changes meaning silently or fails to compile.

Other code also has to agree. The presenters that call back into these views, GiftsPresenter and BalancePresenter, probably need to call the new callback names. The contracts and the base dialog fragment must declare exactly the signatures I override, including the final int parameter in showError. The Dagger component's inject target should not care, but it is worth a look. Anything else that still implements the old contract names will need the same treatment.

Testing should pin down behaviour that the rename must not change. Successful compilation with all @Override annotations intact is the first check. After that, a test should cover gift sending. When a send succeeds, the stored balance drops by exactly totalPrice and the LiveData reflects the new value. When a user is not logged in, tapping send opens the login screen instead of sending. An ERROR_NO_DATA error tag shows the error state on the amount list. A balance response writes all three stored values and updates the displayed balance.